If the pattern dialog is destroyed while a mosaic save is still running in the background, onDestroy recycles the bitmaps the save is still using. The save can then fail or crash. Also, the activity window can stay non-touchable, because the loading state is never cleared when the dialog goes away mid-save. The wanted behaviour is that destroying the dialog during a save is handled cleanly. The bitmaps must be freed only once the save is no longer using them, and the screen must become touchable again.

Right now the done button starts the save with new SaveMosaicView().execute() and then calls showLoading(true). I keep no reference to the task. onDestroy always recycles bitmap and adjustBitmap and sets them to null. If the user backs out, or the fragment is torn down while the save runs, the background work is left holding recycled bitmaps. The loading state has also made the window FLAG_NOT_TOUCHABLE, probably from showLoading, and nothing clears that flag on this path.

I'll store the task in a field when it starts. In onDestroy, if saveTask is not null and its status is not FINISHED, I call cancel(false) rather than interrupting it mid-write. I clear FLAG_NOT_TOUCHABLE on the activity window and return early without recycling. The recycling moves into onCancelled(Bitmap) on the task, which runs after the background work ends, so the bitmaps are freed only once nothing still uses them. This keeps recycling in one place per path and avoids racing the worker.

Edge cases need care. If the task finishes before onDestroy runs, the normal path still recycles. onCancelled does not null-check, so it assumes adjustBitmap is set, the same assumption onDestroy already makes. getActivity() could be null in onDestroy, which still needs a look. cancel(false) prevents onPostExecute from running, so the listener and dismiss() are skipped after destruction. A test should destroy the fragment during a save and check three things: no crash, the bitmaps get recycled only after the task ends, and the window becomes touchable again.